Today the convert action is one call that takes the input folder and the output path together. Nothing can check the input on its own, and leftovers from the previous run are never cleaned up first. The button should work in three steps: check the chosen input, clear what the last run left behind, then write the output. If the input is invalid, no output file should appear.

Right now `OutputWriter.write(inputFolder, outputPath)` does everything. It lists the folder file by file, with the name, size and further tab-separated fields per line, and returns false when the folder is missing. That bundling is why the button cannot validate early or tidy up between runs. I am splitting it up. `InputValidator.validate` checks the folder and remembers it. `CleanupTask` collects undo actions from the last result, and `run()` executes them. `OutputWriter.write` then takes a settings object from `SettingsStore.load(path)` instead of two raw strings. This follows the button's real sequence, which is better than adding flags to the old two-argument call.

The edge cases matter. After a failed validation, a following write must return false and must not create the target file. The writer probably has to trust only the most recent validation result, and I still need to check where that state lives. Cleanup actions must run once and then be dropped, so a second `run()` does nothing. The test should pin several things: the sorted listing with its relative subfolder path, the empty and five-byte sizes, false for a missing folder, the absent output file, and the cleanup list holding exactly one entry. Any other callers of the old signature need a look.